The control example opens a WebLogic JNDI initial context just to load the RetailDataspace schemas, then never closes it. That leaves the JNDI connection and its resources open for the rest of the run. The context should be released once schema loading finishes, even when loading throws.

Right now ControlExample sets up the provider URL and WLInitialContextFactory on env. It then passes env.getInitialContext() inline into HelperContextCache.loadSchemasForDataspace. Because the context is never held in a variable, nothing can close it. The connection to the server probably stays open until garbage collection or process exit. That is poor practice in an example people are likely to copy. I'll keep the context in a javax.naming.Context local, call loadSchemasForDataspace in a try block, and call ctx.close() in the finally block. The finally matters because schema loading can fail, and the context should be released on that path as well.

Everything else stays the same: the types lookup, the dataspace name, PROFILE, and the PropertyMap setup that follows. close() throws NamingException. That probably propagates the same way the other JNDI calls in this method already do, but I'll check the method's throws clause. If close itself throws, it could hide an exception from loading, which is acceptable for an example. A test could wrap the context and check that close runs once after loading, whether loading succeeds or throws.